Several names in MainActivity say something different from what the code does, which makes the activity hard to read and easy to misuse. The method that starts the colour load task is named as if it uploads colours, when it fetches them from a server. The intent-handling method's name has a typo. The class argument of checkFragmentInstance is called an instance. The note parameter of openDetailFragment uses a field-style prefix. Please rename these so each name matches its role. Behaviour must stay exactly the same: same tasks started, same intents handled, same fragments opened.

Today onCreate calls uploadColor, which only does one thing: it starts a ColorServerLoadTask on the thread-pool executor. Nothing is uploaded, so a reader following onCreate gets the wrong idea about network traffic. The intent entry point is called handedIntent. It reads getIntent and acts on the action. It is called from onCreate when no drawer fragment was restored, and from onNewIntent after setIntent. "Handed" is just a misspelling of "handle". In checkFragmentInstance the second argument is named instance, but the code compares it with fragment.getClass(), so callers pass a Class and the name misleads. openDetailFragment takes mNote, which looks like a member field even though it is a parameter.

I'll rename these to describe what they actually do. The colour method becomes loadServerColor, so it matches the task it starts. The intent method becomes handleIntent. The checkFragmentInstance argument becomes clazz. The detail parameter becomes plain note. I'm keeping checkFragmentInstance's Object type, even though Class would be tighter. Changing the signature goes beyond a rename and could affect callers, and the goal here is purely readability.

uploadColor and handedIntent are public final, so before renaming I need to search the project for callers outside the activity, such as fragments or receivers that cast the activity. I expect none, but that needs checking. Inside the activity, both call sites of the intent method must be updated together: the onCreate guard on drawerFragment == null, and onNewIntent. If only one is updated, the code won't compile. The parcelable key "note" and the "fragment_detail" tag stay unchanged, because the detail fragment reads that key.

Nothing about behaviour should move, so the useful tests are regression checks. Launching with an intent action should still reach the handling path once. It should be skipped on recreation when a drawer fragment is restored, and run again on onNewIntent. openDetailFragment with null should still return without a transaction. With a note, it should still put that note under "note" in the fragment's arguments. checkFragmentInstance should still return the fragment only for an exact class match.